The gallery activity has accumulated dead and redundant code that lint and IDE inspections flag. The wallpaper-setting paths fetch the activity title string into local variables that are never used. There is a comparison of a boolean against true, a double cast that does nothing, and a menu callback that stores its result in a temporary only to return it. The goal is to clear these warnings without changing behaviour, so the code is easier to read and real warnings stand out. Sibling classes need the same kind of cleanup.

In this activity the broadcast receiver's onReceive tests wallpaperPending with an explicit comparison to true. The three places that set a wallpaper each call getString(R.string.Gallery212136_activity_title) into a local that nothing reads. One sits after closing the stream, one after building the chooser intent, and one inside the nested fallback that also closes a stream. In the span calculation, both operands of the spanCountRatio division are cast to double. onCreateOptionsMenu assigns super's result to a local and then returns it.

All of this is noise. getString has no side effect that matters here, so dropping the unused title locals is behaviourally neutral. The exception handlers that reset wallpaperPending stay as they are. For the division, one cast is enough: Java widens columnWidth to double on its own once the left side is a double, so spanCountRatio gets the same value and the spanCount < spanCountRatio check that bumps the count still works. Writing if (wallpaperPending) means the same thing as the comparison to true. Returning super.onCreateOptionsMenu(menu) directly keeps the same result.

I considered also reworking the nested try/close structure in the wallpaper fallback. But that risks changing which errors reset wallpaperPending, so I keep this strictly to no-op cleanups. The same pass applies to the content activity, the grid layout manager, the asset provider and the dashboard, each with similar dead statements. No new tests are needed beyond confirming that existing behaviour holds. The span count for a given display size should be unchanged, the wallpaper toast should still show once after a successful set, and the options menu should inflate as before.